The file-transfer code in netio10 is hard to read and review because it is full of throwaway aliases and misleading names. Several methods copy a parameter or field into a local such as `string`, `tempfilename` or `checkName` only to use it once. The upload code calls a local file path `hostpath`. The recursive directory upload keeps the local and remote directory suffixes in variables named `strSeparator` and `sTpath`, which say nothing about which side each one belongs to. Clean this up so the names say what each value is. Transfer behaviour must not change in any way.

The file holds several small lookup methods that scan a list widget: `parent.dir_local`, `parent.dir_remote`, `parent.file_local` and `parent.file_remote`. Each one copies `dir_account` or `filename` into a local named `string` before the loop and compares each `candidate` against that local. The copy does nothing: a String is immutable, and nothing reassigns the local. I can compare against the original directly. This has to keep the exact comparison each method uses now. The directory checks use `equals`, and the file checks use a case-insensitive `startsWith` through `toUpperCase()` on both sides. I must not merge or normalise those two kinds of check in passing.

The same pattern shows up in the transfer methods. `tempfilename` is assigned from `sendfilename` or `account` and then passed straight to a `StringTokenizer`. I can tokenize the source variable directly. Right after that, the code reassigns `sendfilename` to `st.nextToken()`. That is fine, because the tokenizer was already built from the old value. In the receive path, `checkName` is just `filename` used in the no-access message, so the message text stays `filename + Msg.noAccess`. The byte read from `is` into `_or` is the command byte compared with `RECEIVE_FILE_COPY`, so I'll call it `cmd`.

In the upload paths, including `send_putfile`, `hostpath` is built by concatenating the local directory or `localpath` with a file name. It is then opened with `FileInputStream`. So it is a local file, not anything on a host, and `localfile` is the accurate name. It also appears in the error message, and the text there is still just the path plus `Msg.noAccess`.

The recursive directory upload is the part that most needs clearer names. It builds two suffixed forms of `sCopyDir`. One ends in `File.separator` and is appended to `localpath`. The other ends in `dosSeparator` and is appended to `remotepath` for `send_mkdir`, `send_putdir` and `send_putfile`. Naming them `sLocalDir` and `sRemoteDir` makes it obvious which separator goes with which side. That mismatch is exactly the sort of thing someone would get wrong while editing. I'm renaming rather than restructuring the two if/else blocks into a helper. The goal is readability with no behaviour change, and a helper would add surface without making anything clearer. I'll keep the `endsWith` checks exactly as they are, including the case where `sCopyDir` already ends with the separator and is used unchanged.

I also need to make sure the new names don't collide with anything already in scope in those methods. I should look over each affected method for existing locals or fields called `cmd`, `localfile`, `sLocalDir` or `sRemoteDir`. Field shadowing in particular would compile silently. Every removed declaration must lose all its uses along with it, or the file won't compile. For example, `tempfilename` is declared in two methods and used in two places in each. Nothing outside this file should reference these locals, so no other file needs to change.

There's no new behaviour to test, so what matters is that tests pin down the existing behaviour. A recursive upload of a nested local directory should create the same remote directories with `dosSeparator`-joined paths, and it should read files from `File.separator`-joined local paths. An upload of a missing local file should show the same error text. The lookup helpers should still match directory names exactly and file names by case-insensitive prefix.